The stepper's default size is read as a bare literal `1` when no `componentSize` attribute is set. Readers can't tell which size that means, and it can quietly drift from the named size constants the component already uses. The default should be stated through the named size so its intent stays clear.

When reading its styled attributes, InputStepperComponent takes `componentSize` from the typed array and falls back to the literal `1`. The class probably already defines named size constants such as `SMALL_SIZE` for comparing against `componentSize` elsewhere. Leaving the magic number here means anyone changing those constants' values could miss this fallback, and the default's meaning isn't obvious. I'll replace the literal with `SMALL_SIZE`.

This is meant to keep behaviour the same, which holds only if `SMALL_SIZE` currently equals `1`. I still need to check that constant's value, and also check the enum values declared for `componentSize` in the attrs XML, so the default still maps to the same size. If `SMALL_SIZE` turns out not to be `1`, then this becomes a real change to the default size, and I'd treat it that way. A useful test inflates the component without a `componentSize` attribute and asserts that it renders at the small size.